The bottom playback controls on the alarm short-video screen do not agree with the top ones. The bottom seek bar's range is in whole seconds while the top bar and the seek logic work in milliseconds, so dragging or stepping the bottom bar lands in the wrong place. The bottom pause button never changes its icon, and tapping it either does nothing or toggles playback twice. Both sets of controls should show the same state and act the same way, with forward and backward steps of three seconds.

Today `setDuration` sets the top bar `sbTime` to `(int) duration * 1000`, but the bottom bar `sbTimeBottom` only to `(int) duration`. The top bar's units match `seekPos` from `freshCurPlayTime` and the millisecond value sent to `seekVideo`. So the bottom bar's max is a thousand times too small. Any position fed into it, or read back from it and seeked to, is off by the same factor. The two duration labels both use whole seconds through `CloudVideoCacheUtil.secondToTime`, and that part is fine. I'll change the bottom bar to the same millisecond max as the top one. Then one progress value can drive both bars, and the comment should say that both bars work in milliseconds. The cast still applies before the multiply, so this is int arithmetic. For any real clip length that is harmless.

Once progress is in milliseconds, the forward and backward steps in the control mode also have to change. Right now they add or subtract 3 and cap at `duration`, which would be three milliseconds. They need to step by 3000, cap forward at `duration * 1000`, and still stop at 0 going back. The early return when `isEnd` is set stays.

The pause button is the other half of the problem. `setPauseView` only updates `ivPause`: its image and its tag, "0" or "1". `ivPauseBottom` keeps whatever icon it started with. The click handler for `iv_pause_bottom` reads `ivPauseBottom.getTag()`, which as far as I can tell nothing ever sets, so the bottom button probably always returns early. If the tag were set, the handler would act on it and then fall through into the top button's logic. That logic reads `ivPause`'s tag, so playback would toggle a second time. I could give the bottom button its own tag and keep the two in sync. It is simpler to treat `ivPause`'s tag as the one source of truth. `setPauseView` will set the same image on `ivPauseBottom`, and the bottom branch will read `ivPause`'s tag, call `onRefreshClick` or `curPlayMode.onPausePlayback(false)`, and then `break` instead of falling through. The null-tag early return stays. The old Chinese comment about running the top logic afterwards goes, and the comment above the branch should describe the new flow.

In the download result paths, each success and failure `TipDialog` builds its own anonymous `OnBindView<WaitDialog>` with an empty `onBind`, repeated for every branch. I'll have those branches use the two shared bind-view classes, one per layout (`CloudShortVideoActivity$24` and `CloudShortVideoActivity$25`). The naming of those classes is unclear, so I'll check that they exist with a matching constructor before relying on them. The mask color and messages stay as they are.

Related work elsewhere: multi-lens clips get their own download route in the control mode, gated on `isMultiCamera()` from the view contract. Also, a "more" sheet offers share, download and, for the master, delete. The activity probably has to provide `isMultiCamera` and wire that sheet up. Those parts still need a look in the rest of the file.

A Robolectric test should open an alarm clip and check four things. `sbTimeBottom.getMax()` should equal `sbTime.getMax()`, which is the clip's seconds times 1000. One tap on the bottom pause button should toggle `ivPause`'s tag exactly once. The bottom icon should follow the top one after each toggle. A forward step should move progress by 3000, capped at the clip's end, and a backward step from near the start should clamp to 0.